The route scaffold that shows each screen in the browse window still expects the old types for three values: the poster size it hands to route content, the person request behind the person page, and the pending home removal. The rest of the app no longer produces those types. The scaffold therefore no longer lines up with what it is given. The person page and the home removal card are the places most likely to break. The scaffold should accept and read the current types so both screens work again. Route behaviour should stay the same.

Today `RouteScaffold` stores a `PosterSizing` field. It takes that type in its long constructor and passes the field straight into `RouteContent`. In the "person" branch it casts `this.personRef.getValue()` to `PersonEntry`, reads its `person` field as a `Person`, and takes `person.id` into an `Integer personId` when both are non-null. After showing the route content through `navigator.show`, it casts `removalState.getValue()` to `kg1`. It keeps the removal card only when that value is non-null and the route slice equals "home".

The problem is that the values flowing into these states have changed shape. The person reference now probably carries a person request whose `person` is a media credit. The removal state probably now holds a dedicated home-removal value rather than the type named `kg1`, whose purpose is unclear. Poster sizing has become `PosterSize`. Both reads are unchecked casts out of `ReadableValue`. A mismatch there only shows up at runtime: when the route becomes "person", or whenever a removal is pending, on any route, since the removal cast runs before the route check. The poster size mismatch should at least fail at compile time, where the constructor is called and where `RouteContent` is built.

I want to retype these spots in place: `PosterSize` for the field and the constructor parameter, `PersonRequest` and `MediaCredit` in the person branch, and `HomeRemoval` for the removal value. One alternative is to keep the old types and convert at the boundary. That would add a translation layer for data that has one meaning, and the two representations could drift apart. Another is to read these values as `Object` and test with `instanceof`. That would hide a wrong type instead of surfacing it, and a wrong type there is a bug in whoever writes the state. Matching the declared types to what is actually stored keeps the casts honest.

The edge cases should behave exactly as they do now. A null request, or a request whose `person` is null, must still skip the id lookup. A null removal, or any route other than "home", must still skip the removal card. The casts stay null-tolerant because casting null succeeds. I also need to confirm two things: that `PersonRequest` exposes its credit under the field name `person`, and that `MediaCredit.id` is an `Integer` or boxes to one. The assignment to `personId` depends on both.

Other code has to follow. `RouteContent` receives `this.posterSize`, so its parameter and field need to take `PosterSize`. Every place that constructs `RouteScaffold` must pass that type as well. Anything further down that reads the person reference or the removal state probably needs the same retyping, and I still need to look through those readers. The view model code that writes these states should already produce the new types. I should check it rather than assume.

A test should pin down the observable behaviour. With the route set to "person" and a request whose credit has a known id, the scaffold should resolve that id. With a null request or a null credit, it should not fail. With a removal pending, the card should appear only on "home" and not on other routes. It should never appear when the removal state is null. The poster size given to the scaffold should arrive unchanged in the route content.